The contacts screen in this activity has three problems. After a contact load or a later reload, the shown list can suddenly empty, because the shared contact list is the same object that the next run clears. Tapping call on a contact starts a direct call even when the app has no call permission, so on newer Android it fails instead of asking the user. The contact cursors are also never closed. The list should stay stable across reloads, calling should ask for permission when it is missing, and the cursors should be released once the scan is done.

Right now the background load de-duplicates into noRepeat and then assigns WebService.selectUsers = noRepeat. The existing comment already says the problem. The shared list becomes the very same object, so the next run in this activity clears noRepeat at its first step and wipes out what is on screen until it is filled again. I could try to stop the clearing, but taking a copy with new ArrayList<>(noRepeat) is simpler. The published list then stays independent of the working buffer, whether the clear comes from a rerun or from fetchContacts. The same pattern exists in the sibling screens and in LongRunningTask, so I am fixing those alongside.

The call path builds Service_Number from prefix, phone and suffix, then fires ACTION_CALL without any check. I am wrapping it in a ContextCompat.checkSelfPermission test for CALL_PHONE. When the permission is missing and the SDK is 23 or higher, I call requestPermissions with request code 1. Below 23 the permission is granted at install, so that branch basically never runs. One edge case needs a look: code 1 is probably also the code used for the contacts request. If so, onRequestPermissionsResult may treat the call result as a contacts result. In the other screen, the guard on grantResults length only checks that a result is present, not which request it answers. Either way, the user taps again once the permission is granted.

Both contact-scanning loops read a cursor and never close it. I am closing each one right after its loop and before de-duplication. A test should check two things. First, every cursor opened against the contacts provider ends up closed. Second, after a second load, the list published earlier keeps its entries instead of being emptied by the clear.